Theming a confirm dialog and styling an empty-state hint is written differently from screen to screen. Some call sites use ConfirmDialog.applyThemeTo, others setupConfirmView, setupViews or setConfirmErrorColor. The hint colour goes through ThemeResolver.applyTextColor. Success callbacks are set through setOnSuccess. Every screen should theme these the same way and set callbacks through the dialog's onSuccess property, so new screens stay consistent.

In NotebookFragment the theme refresh colours the empty hint with ThemeResolver.applyTextColor(binding.tvEmptyHint, ThemeColorManager.dividerColor). The delete-confirm dialog is themed once its view exists, through dialog.postViewCreated { ConfirmDialog.applyThemeTo(dialog) }. Its callback is set with setOnSuccess. Other screens reach the same goal through differently named ConfirmDialog statics. I plan to use two extensions instead. The first is dialog.applyTheme() from the dialog module, and the second is TextView.styleText(color) from the theme module. Those read naturally at the call site and leave one entry point for each job. I also plan to assign onSuccess = Runnable { … } directly.

I have to keep the call inside postViewCreated, because the comment there notes that the theme only applies once the view exists. The colour passed to styleText stays dividerColor. The delete action also stays as it is: 6 for an idea, 2 for an underline, posted through LiveEventBus. The same swap has to happen in SearchNotebookActivity, SearchContentActivity, CustomBackTextColorActivity, CustomImageActivity and BookLabelActivity. The remaining ConfirmDialog and ThemeResolver callers still need a search. A test should check that a confirmed delete still posts a LabelActionEvent with the right action code. It should also check that the hint and the dialog pick up the current theme colours after a theme update.